The "model" request header lowercases the device model with the phone's default locale. Under some languages, such as Turkish, the value changes and can hold non-ASCII letters. The same device should always send the same plain lowercase model string, whatever the language setting.

Today every place that builds the header map sets "model" to android.os.Build.MODEL.toLowerCase(Locale.getDefault()). This happens in both request builders in PostEventUtils, in AiAssistantHeaderInterceptor, and in the three header builders in MessageNetService. Locale-sensitive lowercasing is the cause. With a Turkish default locale, an uppercase "I" in the model becomes a dotless ı, so the server sees a different, non-ASCII model for the same hardware. Using Locale.ROOT gives a stable, language-independent result. Simply dropping the argument would not fix it, because toLowerCase() still uses the default locale.

I update every copy together so all endpoints agree. I also correct the existing comments, which currently say the value depends on the language setting. The brand value probably still uses the default locale; I leave it as is and note it in the comment, but it deserves its own look. A test should set the default locale to Turkish and assert that a model containing "I" produces a plain ASCII lowercase header.